The IM login password is written out as a literal wherever `JMessageClient.login` is called: in the message tab's `onResume`, the base activity, and the chat-booking click handlers. The copies do not all agree, so sessions can fail depending on which screen logs in first. I want every Jiguang login to use one shared value.

While touching the message list, it should also build against the current shared network callback, which now takes the expected result type, and against `BeanTalk`'s avatar being a plain property.

Today `onResume` here logs in with `JiguangBase.startStr + beanUser.mobile` and the literal "111111". The base activity passes a different literal, and the two booking click handlers repeat "111111". Every call site carries its own copy of what should be one account credential. The mismatch means that whichever screen logs in may use a different password from the others. The clean fix is a single `PASSWORD` value on `JiguangBase`, next to `startStr`, which every caller already uses to build the username. Keeping the two halves of the login identity side by side is more natural than adding a new config class. It also beats patching the odd literal to match, which would leave four copies to drift again.

The same move touches the new home fragment's unread-count login and the login activity. So I'll sweep every `JMessageClient.login` call for leftover literals and point them all at the shared value. Anything in the project that still passes its own string probably needs the same fix.

In this fragment, the nickname lookup builds an anonymous `NetworkUtil.BaseInterNetCallBack`. The other call sites now pass a type argument to that class, such as `ArrayList<BeanAD>`, so I give this one `ArrayList<BeanUserInfo>`. That matches what its `success` body treats the payload as. The `success(o: Any?, msg: String)` override keeps its signature, so the body needs no change. For `BeanTalk`, the admin, customer and ordinary conversation branches and the fallback `t!!` block all call `setAvatar(...)`. I'll switch them to assign `avatar` directly, like the `nickname`, `username` and `content` fields beside them. This probably reflects how `BeanTalk` exposes the field now.

A test should check that each login path sends the same password as the others. It should also check that the message list still shows the admin "通知" entry and the customer "客服" entry with the launcher icon as avatar. Finally, when there is no text, the fallback contents "暂无通知" and "暂无消息" should still appear.